The scaffold content builder types its bottom-sheet field and constructor parameter as `ga_2`, an opaque project-local type whose meaning is unclear. The other screen builders and lambdas that receive the same sheet object need to agree with it. Anyone reading or extending this code has to guess what the object is and what they can do with it. The builder should instead declare the real Material 3 bottom-sheet state type. That makes the intent readable and lets callers pass the sheet state without casts or wrappers.

Right now `ScaffoldContentBuilder` imports `app.appbar.ga_2` and uses it for the `navigator` field and the matching constructor parameter. The object held there is the sheet state that is threaded through to the options sheet. Sibling classes use it the same way: `ScreenContentBuilder` casts its sixth value to `optionsSheetState`, `WebViewLambda` casts its chrome client to `sheetState`, and `ContentBuilder` stores it as `state`. The obscure name hides that these are all the same bottom-sheet state, so the clean fix is to name the real type, `androidx.compose.material3.SheetState`.

I could add a local wrapper or keep `ga_2` and leave a comment, but neither removes the confusion, and a wrapper would need conversions at every hand-off. It is simpler to swap the import and change the field and parameter types. Everything else in this class, including its other types such as `x2.a5_2`, stays untouched. The field keeps the name `navigator` even though it holds sheet state. I leave that alone for now to keep the change to types only.

This is only consistent if every producer and consumer moves together. That means the `ScreenContentBuilder` casts, both `WebViewLambda` constructors and their casts, `ContentBuilder`, and whoever constructs `ScaffoldContentBuilder`. A stale `ga_2` anywhere would either fail to compile or fail at a cast at runtime. I still need to check the remaining callers. A test should confirm that the screen composes, and that opening and dismissing the options sheet still works through the builder.